The auto-scrolling text view keeps its update handler running after it leaves the window. Pending text-switch messages still fire, which leaks the view and its context and wastes work. Rotation should stop on detach and pick up again when the view is reattached, if it has text.

XAutoTextView2 is a ViewSwitcher that drives its rotation through mHandlerUpdateText, posting what_init and what_loop messages on a period of mPeriod seconds. Nothing ties those messages to the view's window lifecycle. When the view is removed, for example in a recycled list row or a finished activity, the loop probably keeps rescheduling itself. The queued messages keep the handler and the view reachable. I hook onDetachedFromWindow to remove both message types before calling super. The alternative would be making every caller stop the view manually, but lifecycle callbacks are the place the framework intends for this.

On reattach, rotation has to resume without doubling the loop. In onAttachedToWindow I post a delayed what_loop only when mStringList is non-empty and neither what_init nor what_loop is already pending, so a fresh setup that has already queued what_init does not get a second cycle. A test should detach the view, check that no messages stay queued, then reattach and confirm exactly one loop is scheduled.